Several screens need to remember small bits of state between launches, and today the preference store has no way to hold them. It can't tell whether the common script screen is being opened for the first time. It can't mark the skin screen as visited, record when a reward was last granted, or keep a delay-before-click counter. Without these, first-time prompts show up again and reward timing or delay counts are lost on every restart.

PrefsSettings implements PreferenceStore through the generic readValue and writeValue helpers. Each setting gets a string key in the companion object, and reads fall back to a default when nothing is stored, as with VIBRATION falling back to false. None of the new needs has an entry point on the interface, so callers have nothing to go through. I could let each screen keep its own SharedPreferences file, the way SkinViewModel already opens "icon_prefs". That would scatter state further, though. I'd rather declare six methods on PreferenceStore and implement them in PrefsSettings so every caller uses the single store.

The defaults matter. The first-open check for the common script must return true when the key has never been written, so a fresh install still sees the prompt. Marking it opened writes false. The delay-before-click count defaults to 0 and is stored as an Int. The last reward time is a Long, and only a setter is needed for now. Marking the skin screen visited reuses the existing FIRST_TIME_OPEN_SKIN key rather than adding a new one, so I still need to check that whatever reads that key expects false after a visit. New keys go next to the others: IS_FIRST_OPEN_COMMON_SCRIPT, LAST_REWARD_TIME and DELAY_BEFORE_CLICK_COUNT. Any other PreferenceStore implementations or test fakes will also need these methods. Tests should pin down the true and 0 defaults, round-trip the Int and Long values, and confirm the mark methods flip their flags to false.